The detail page binding class is awkward to use and out of step with the other view bindings. Its public fields carry cryptic names such as btnLeft, lineView3, minImg and txtHeaderCategory2, which say nothing about what each view is for. Its bind code also looks up child views through a nested ViewFinder.ViewFinder.findChildView path, while the other bindings use one shared helper in app.views. I want the fields to have clear, role-based names in line with the other bindings, and child lookups to go through the same helper, with no change to which views are required or how a missing one fails.

Right now DetailPageBinding exposes eighteen final fields besides rootView. Their names are hard to read: btnLeft, btnOk and btnRight for the three buttons, titleLayout for the included ToolbarBinding, idTagFlow, lineView3, minImg, scroll, txtHeaderCategory with suffixes 2 and 3, txtLine2, txtLine3, txtOffical (a Button despite the prefix) and txtStore. In bind, each child is fetched with ViewFinder.ViewFinder.findChildView(rootView, id), cast to its type and null-checked. A null breaks out of the missingId block. The file has no import for that nested ViewFinder, so I can't rely on it resolving. The sibling bindings are already moving to app.views.ViewFinder and its findChildViewById, and this class should do the same.

I plan to rename only the public fields and leave the constructor's parameter names and bind's local variables alone. That keeps the work to the field declarations, the constructor assignments and the class comment. The comment refers to titleLayout by name, so it has to say toolbarBinding. The other idea in reach is to rename everything, locals and parameters included. I'm not doing that. The locals sit right next to the resource IDs they are read from, and keeping their names keeps that link clear. Renaming them would touch every lookup block for no change in behaviour.

The new names are secondButton, thirdButton and firstButton for btnLeft, btnOk and btnRight, and toolbarBinding for titleLayout. tagsFlow replaces idTagFlow and listView replaces lineView3. imageView, scrollView, titleText, subtitleText, descriptionText, priceText, footerText, actionButton and statusText replace minImg, scroll, the three header categories, txtLine2, txtLine3, txtOffical and txtStore. container and headerLayout keep their names, and so does labelFlow. The order of constructor arguments does not change, so callers that build the binding directly by position still work. But every caller that reads a field by its old name breaks at compile time. I still need to look through the activities and adapters that use this binding and update them to the new names. The button mapping is the one to be careful with: btnRight becomes firstButton and btnLeft becomes secondButton, so any find-and-replace has to follow the mapping and not the position of each name in the list.

For the lookups I'm adding the app.views.ViewFinder import and calling ViewFinder.findChildViewById(rootView, id) in all seventeen places. The resource IDs stay as they are, from resId2131230819 to resId2131231367. The order of checks also stays, so the first missing view is still the one reported. The casts stay too. The existing comment still holds: a view of the wrong class under an expected ID throws ClassCastException, not the missing-view exception. container is still just rootView cast to LinearLayout, with no lookup.

Edge cases stay as they are. A null result for any ID still breaks out of missingId. The included toolbar is still fetched as a plain View and wrapped as ToolbarBinding before being stored. I should check that findChildViewById has the same contract as the old call, taking a View and an int and returning null when nothing matches. If it threw or searched differently, the missing-view path would change without any sign of it.

A test should inflate the detail layout and check that bind returns a binding where every renamed field is non-null, as the class comment promises, and that container is the same object as rootView. A second test should remove one required ID, say the list view's, and check that bind fails with the missing-view error naming that resource. A third should put a view of the wrong class under an expected ID and check that it throws ClassCastException. A quick check that firstButton holds the view from resId2131230851 would pin down the button mapping.